When a Salesforce org is configured with a password and the login is refused, the code that builds the metadata, partner, enterprise or tooling connection dies with a NullPointerException. The failed login yields no login result, and the code reads its server URL and session id anyway. The wanted behaviour is that a refused login simply yields no connection, the same "nothing" the caller gets when no credentials are configured at all. The failure then surfaces at the point where the caller actually uses the connection, not inside the connection helper.

In each of the four connection getters for metadata, partner, enterprise and tooling, the password branch calls getLoginResult with the org's URL, username and password. It then immediately calls getServerUrl() and getSessionId() on the result. The comment above the metadata branch already admits that a failed login returns null and that loginRes is dereferenced without a check. So a wrong password blows up inside this utility, before any connection exists. The access-token branch never calls the login, so it is not affected.

Each getter already starts its connection variable at null and returns null when neither a password nor a token is set. So "no connection" is already a result callers can receive. The smallest consistent fix is to make a refused login fall into that same outcome. In each password branch I only build the connection when loginRes is non-null, and otherwise leave the variable null. A conditional expression on the assignment does this in place, and the four getters keep the same shape. I considered throwing a checked exception or logging and rethrowing. That would change the method signatures and force every caller to adapt, which is a larger change than this task asks for. Returning null matches what these getters already return when no credentials are configured.

Edge cases: password still wins over a token when both are set. A failed password login therefore does not fall back to the token; it yields null. I leave that precedence alone. Splitting the server URL on "/services/Soap/" still runs only on a non-null result, so nothing changes for successful logins. The comment in the metadata getter has to be updated so it says loginRes is checked before use. Otherwise it would describe the old behaviour.

Callers probably still dereference the returned connection without checking. RunApexTests is one example, since it uses the tooling connection. That run will likely still throw a NullPointerException, only one step later. That is acceptable for now, but the existing test's comment needs updating. It currently blames the LoginResult dereference, and it should say the missing tooling connection is what gets dereferenced.

The test refusedLoginStopsBeforeAnyReport should keep pinning down two things. Running main with a wrong password still throws a NullPointerException, and no dist output is written. That shows a refused login stops the run before any report is produced. It would also be worth asserting directly that each getter returns null on a refused login. That would keep the null-return contract from silently regressing.